The surveys flag registry builds its configuration from FlagStoreOptions in app.flags.store. It should instead draw from the flag source provider in app.explore, like the other flag consumers being moved over, so surveys flags resolve through the same source. Argument 3 and the initialization order must stay as they are.

Right now SurveysFlags builds FLAGS_CONFIG by wrapping new FlagStoreOptions(3) in bf and calling a() to get a bc. The public registry, an aj for "com.google.android.libraries.surveys", takes that config. The comment above FLAGS_CONFIG says it has to stay above registry, because static fields initialize in file order and registry would otherwise get null. So I am swapping only the constructor and keeping the field where it is.

The plan is to replace FlagStoreOptions with app.explore.FlagSourceProvider, still passing 3, and to change the import to match. I am assuming FlagSourceProvider has a constructor that takes that int and that bf accepts it the way it accepted FlagStoreOptions. I still need to check both. I also need to see whether anything else still imports FlagStoreOptions, since the other files in this change probably move those callers too. A test should check that registry is not null and that it resolves a surveys flag through the new provider.